The presenter methods across the app's goods, category and store screens are spelled "fedth…" instead of "fetch…", for example fedthCategorysData and fedthUpdateTakeData. The misspelling makes the methods hard to search for and confusing to read. Rename them to the correct "fetch…" spelling everywhere, including callers and comments that mention them. Nothing the app does should change.

In CommodityPresenter, four public methods carry the "fedth" prefix: fedthCategorysData, fedthgoryListData, fedthTakeOfOrOnData and fedthUpdateTakeData. The same prefix appears in CreateCommodityPresenter, StoreDetailsPresenter and AddClassifiedPresenter. The bodies are fine: they build request facades with the token and talk to the view. Only the names are wrong. I will fix just the misspelled prefix and keep the rest of each name as it is, even where it reads oddly, such as "gory" and "TakeOfOrOn". Changing those too would widen the rename and make it harder to check that this is a pure rename. No signature, parameter or method body changes.

Because these methods are public and called from activities, every call site has to change in the same step, or the build breaks. CommodityActivity makes its calls through mPrerenter, and I am correcting those to mPresenter at the same time. That probably depends on how the field is declared in BaseMvpActivity, so I still need to check that declaration. Javadoc and inline comments that name these methods also need the new spelling, for example the references in CreateCommodityPresenter. No runtime behaviour changes, so the real check is a clean compile plus a project-wide search that finds no "fedth" or "mPrerenter" left over, including in the files not covered here.